The PromoCodePaywallViewModel factory is written against types with unclear names (c_2 for its providers, h_2 as the factory interface, and e_2, v_2, w_2 as class annotations) rather than the usual Dagger and javax.inject types. Some sibling view-model factories use similar names, and one uses yet another provider type, so factories are hard to read and compare, and wiring them up depends on odd names. I want this factory, and the others like it, to declare the standard Dagger factory contract, its usual metadata annotations, and the standard provider type. Behaviour and argument order must stay exactly the same.

Right now PromoCodePaywallViewModel_Factory implements dagger.internal.h_2<PromoCodePaywallViewModel> and carries three annotations: the fully qualified dagger.internal.e_2, plus v_2 and w_2 imported from dagger.internal. All four dependencies are held as nw.c_2 fields: AppComposeNavigator, AnalyticsLogger, SavedStateHandle and IsAppFeatureAvailableUseCase. The constructor and the static create method take them in that order. create makes a new factory every time and does no null checks. The names c_2, h_2, e_2, v_2 and w_2 are unclear. They do line up with the roles a Dagger factory normally has: a provider type, the Factory interface, and the ScopeMetadata, QualifierMetadata and DaggerGenerated markers. What's missing is that the code says this directly.

My plan is to change the types themselves, not to wrap or alias them. The interface becomes dagger.internal.Factory. The annotations become dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. Every provider field and parameter becomes javax.inject.Provider. I'll keep ScopeMetadata fully qualified, as e_2 was, and import the other two, so the annotation block stays close to its current shape. Keeping the odd names and adding thin adapter types would leave two vocabularies in the codebase, and it would not fix the inconsistency with factories that use a different provider type. UpdatePetPublicMessageViewModelFactory, for example, uses InjectProvider.

Field names, doc comments, parameter order and the body of create all stay as they are. The class comment says the four providers must match the constructor's positional order. All four type arguments are different, so a swapped argument still fails to compile once they are Provider<T>. I'm not touching get() or newInstance here, but I need to confirm that get() still calls .get() on each field in the same order. That should work, because Provider exposes get(). QuestionnaireViewModelFactory, QuizViewModelFactory and UpdatePetPublicMessageViewModelFactory need the same treatment. Two of them also need androidx.lifecycle.v0_2 replaced with SavedStateHandle. Anything else that builds these factories and passes c_2 or InjectProvider values probably needs updating too, and I'll search the project for remaining uses of those names.

A test should call create with four distinct Provider stubs. It should check that get() returns a PromoCodePaywallViewModel built from exactly those instances in constructor order, and that two get() calls return two separate instances. It should also check that each create call returns a new factory, that the providers are stored unchanged, and that the factory can be used wherever a Dagger Factory<PromoCodePaywallViewModel> is expected.